In the response-writing form activity, the field holding the injected NavigationHistory is named viewModelFactory, but it holds a navigation history object, not a factory. The name misleads readers and anyone wiring up the activity, so it should describe what the field actually holds.

The activity declares a public field viewModelFactory typed as NavigationHistory. The injection method fills it once, guarded by the injected flag, from clientProvider.get() on the component's module, cast to NavigationHistory. Nothing about the object is a view model factory. The two ViewModelLazy delegates already cover view models, so the name is actively confusing next to them. I am renaming the field to navigationManager. Its type, the one-time guard and the provider lookup stay as they are. This is a rename only, not a retype or restructure, so injection behavior does not change.

Because the field is public, other code may read it by the old name. Other call sites probably do exist and still need a look, and each must move to the new name. The comment above the injected check still says viewModelFactory, so I should update it to match. No new behavior needs testing. It is enough that the project compiles and that the field is still set after the first injection and not reset on later calls.